The `DemoPath` view keeps a public boolean just called `flag`. The drawing thread sets it when a stroke first produces drawing and clears it on pen-up, and `resetStrokeState()` clears it too. Nothing about the name says what it guards, so readers have to trace every use to learn that it keeps the draw-start notification from firing twice. Give it a name that describes this, with behaviour unchanged.

Today `flag` is set to true in two places in the drawing thread. The first is when a move gets past the `(f_x - 1) >= 0 || (f_y - 1) >= 0` threshold. The second is when drawing first begins on a move or up (`moveType` 0 or 1) while `!demoPath.flag`. In both cases `MSG_DRAW_START` is sent to `renewHandler` if `writeEnable` is on and a `mListenerPathShow` listener exists. It is cleared on pen-up (`moveType == 1`) and in `resetStrokeState()`. So it marks "the current stroke has already announced its start". I'm renaming it to `strokeStarted`, which states that meaning directly.

I'm keeping it a plain rename rather than merging it with `isDraw` or `isFirstDown`, even though they sit next to it. `isDraw` is cleared at pen-up and drives the delay logic, and folding them together would change when start messages fire. Because the field is public, every reference has to be updated in the same step: the three sites in this thread, the declaration in `DemoPath`, and `resetStrokeState()`. Any other users of `demoPath.flag` elsewhere in the project still need a search, since a miss there won't compile. No existing test should change. A useful one would check that `MSG_DRAW_START` is sent once per stroke and again after a pen-up.